The slice DAO talks to the database through a set of internal types with unclear names. Statements are cast to one type to bind arguments and to another to execute, and execution reaches into a field of the cast object. This is hard to read, couples the DAO to implementation details of the SQLite layer, and breaks if those internals shift. The DAO should use only the standard public Room and SQLite support APIs for queries, binding, execution and column lookup. Behaviour should stay the same: the same SQL, bind order, transactions, returned counts and slice ordering.

Each write method in CloudSliceDaoImpl2 follows one pattern. It calls assertNotSuspendingTransaction, acquires a statement from its holder as a com.jalrovik.l3.e, and casts it to com.jalrovik.m3.d to bind. The calls i, q and t appear to bind a long, a null and a string. It then begins a transaction and executes through a cast to com.jalrovik.m3.e and its field b. The read methods build a com.jalrovik.h3.c through a static i(count, sql), bind with q, and give it back with K. They find columns with com.jalrovik.qk.e.q. What these names mean is unclear from the code. Only the call sites and the comments tell me.

That is the problem. The casts can fail only at runtime. The field access depends on how another class stores the real statement. Anyone reading a bind has to guess whether i means a long or something else. The acquired object is a SupportSQLiteStatement in practice, so I can type the local that way. Then I call bindLong, bindNull, bindString and executeUpdateDelete directly. No casts are needed, because the statement is already bindable. For reads, androidx.room.RoomSQLiteQuery with acquire and release, and CursorUtil.getColumnIndexOrThrow, are the public counterparts.

I could keep the casts and only rename the locals. That leaves the reach into b and the runtime cast risk in place. I could also route everything through a small helper. But the neighbouring DAOs, CloudSliceDaoImpl, CloudFileDaoImpl and CloudFileDaoImpl2, need the same conversion, and a direct mapping keeps every file easy to compare. I'll keep the two aliased locals, compileStatement and sqlStatement, even though they point at one object. Collapsing them is a separate cleanup.

The easiest detail to get wrong is argument order. The old factory takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The counts must still be 0 for the COUNT(*) query and 1 for the file_task_id query. The existing comment in the count method says "the first argument gives the number of bind placeholders". After the swap that wording no longer matches, so it needs a look. Literal binds like bindLong(2, 0) widen the int to long, which is fine. The empty string bound to error_msg in the status-reset methods stays an empty string, not null. updateStatusAndError keeps its separate null branch, so a null message is stored as NULL. Binding still happens before beginTransaction. The cursor is still closed and the query released in the inner finally, before endTransaction. The statement holders are still expected to hand a statement out again only after the write finishes. I'm not changing any of that.

The other DAO implementations need the same treatment, and they use SupportSQLiteProgram as the bindable view. Once all of them are done, I should search the project for any remaining use of these internal types before deciding whether they can be dropped. Other files may still rely on them.

Tests should pin down behaviour, not types. Each update and delete method should return the number of rows changed, and 0 when nothing matches. updateStatusAndError should store NULL for a null message and the given text otherwise. The reset methods should leave error_code at 0 and error_msg as "". getSlicesByTaskId should return slices in ascending number order and an empty list, not null, for an unknown task. The count query should match the rows inserted. A test that forces an exception during execute would show the transaction rolls back and the statement is still released.